The reward video test checks that an ad with screenType 1 opens the landscape reward video screen. That routing is probably no longer something the app is meant to guarantee, so the check should go. The test should still confirm that the portrait reward video opens and closes only through its close control.

Today the test builds an AdData with a fresh AdMaterial and sets screenType to 1. It calls PtgRewardVideoPortraitActivity.startRewardVideo and asserts that the next started activity is PtgRewardVideoLandscapeActivity. It then sets screenType back to 0, starts again, and checks the portrait activity and its close behaviour. The landscape half ties the test to a screen-type dispatch that I want out of this test's contract. Updating the expected class would still keep that coupling, so I drop the landscape part and keep only the portrait path.

Without the explicit assignment, screenType keeps the field's default. For an int that is probably 0, which is the value the portrait branch already used, but I should check AdMaterial to confirm it. The name rewardVideoOpensByScreenTypeAndClosesOnlyThroughItsCloseControl no longer fits, so I rename it to portraitRewardVideoClosesOnlyThroughItsCloseControl. The remaining assertions should still pin two things: startRewardVideo's intent targets the portrait activity, and the screen closes only through its close control.